The response callbacks compare the server's status string ("success", or "closed" in one place) through a project-local helper, `Objects2.areEqual`. Other code uses Kotlin's standard equality intrinsic for the same check. The comparison should go through one shared standard implementation across every callback. That removes a duplicate utility from the status checks and keeps every callback on the same null-tolerant equality.

In this support-sessions callback, `Objects2.areEqual` is used twice. The sessions branch uses it to decide whether the response status is "success"; on failure it shows the server error or "تعذّر تحميل الجلسات", and earlier rows stay on screen. The settings-save branch uses it to pick the snackbar text: "حُفظ الإعداد", then the server error, then "تعذّر الحفظ". Both calls only need a null-tolerant equals on a possibly null status, which `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I'm not adding a new helper or inlining `"success".equals(...)`. The Kotlin runtime is already on the classpath, since `Function1`, `Unit` and `StringsKt` are imported here. The other callbacks are moving to the same call, so everything ends up with one implementation.

The edit swaps both call sites and adds the `Intrinsics` import. This file probably has no explicit `Objects2` import, so there is nothing to drop here; the same goes for a couple of sibling files that only gain the import. Behaviour has to stay the same when the status is null or differs in case: only the exact "success" counts. A test should check that a null status takes the failure path, that "success" shows the saved message, and that a non-success status with a null error falls back to the generic text.